MainApplication reads the test-mode flag through TestModeKt, a Kotlin file-facade class. The sscore library now exposes that check under a new, cleaner class name. Update the app so it builds against the updated library and keeps passing the same test-mode value into push setup.

At startup, MainApplication initializes SSCore. It then reads TEST_MODE from TestModeKt.isActivated() and passes it into SSPush.init through e_2. TestModeKt is the name Kotlin generates for top-level functions. It is awkward to call from Java and ties callers to the source file's name. The library is probably moving isActivated onto a proper SSTestMode class, and if TestModeKt goes away this file stops compiling. I only need to switch the import and the call site. The order of calls stays the same: isActivated still runs after SSCore.initialize(this), which probably matters if the flag depends on core state.

I won't add a compatibility alias, and I won't look up the flag some other way. The call is a static call from Java, so isActivated on SSTestMode probably needs to be static, for example marked @JvmStatic, and that needs checking. Other callers of TestModeKt elsewhere in the project also need updating. A test should confirm the flag reaches e_2 unchanged when test mode is on and when it is off.